In the order progress log, every row after the first shows its detail text view even when the step has no message. That leaves an empty gap under steps like "已指派". Rows without a message should collapse their detail area, while rows with a message still show it.

In OrderLogListAdapter the detail TextView, log_detail_tv, is set by position. Row 0 always gets View.INVISIBLE, so it keeps its space whatever Msg holds. Every later row is forced to View.VISIBLE. The visibility never looks at log.Msg, so a step with no message still reserves a blank line. The fix stays in the else branch. It uses View.GONE when StringUtils.isEmpty(log.Msg) is true and View.VISIBLE otherwise. GONE is right here because the goal is to drop the space entirely, unlike the first row. I leave row 0's INVISIBLE rule alone and update the comment to describe both behaviours.

isEmpty probably treats both null and "" as empty. A Msg made only of whitespace would still count as text, which I accept for now. A test should open the progress log for an order with three entries. It should then check that the entry without a message is GONE and the next entry, which has a message, is VISIBLE.